The folder list adapter in the image picker is hard to read and maintain. Its Glide call that loads each album cover is wrapped in several nested raw RequestBuilder casts and an explicit ImageItem cast. The primary-colour hex strings are built with a boxed varargs array and the magic number 16777215. None of this is needed with the typed APIs we already use. I'd like the binding code written in plain, idiomatic form so it reads clearly and stops producing raw-type warnings. The visible result must not change: same cover image, same placeholder and error drawable, same colours and text.

In onBindViewHolder, FolderAdapter loads the first image of each ImageAlbum into coverImage. It does this through a chain wrapped in two raw RequestBuilder casts, plus a cast of folder.getImages().get(0) to ImageItem. It then builds primaryColor and primaryDarkColor with String.format("#%06X", new Object[]{Integer.valueOf(...)}), masking each with 16777215. The casts exist only because the types were lost along the way. Glide's placeholder and error already return a typed RequestBuilder, so the plain fluent chain compiles to the same calls. getImages() is probably a typed list of ImageItem, given the existing cast; I should confirm its declaration so dropping that cast compiles.

I'll write the chain directly and varargs the format call with autoboxing. I'll write the mask as 0xFFFFFF so it matches the comment, which already explains that it drops the alpha byte. Output is the same: the int still autoboxes to Integer for %06X. The RequestBuilder and ImageItem imports then go unused and should be dropped. I'm not introducing a helper for the colour formatting. Two call sites don't justify it, and the goal is readability in place. The same cleanup applies across the project: ImageAdapter and MenuActivity should use RequestBuilder<Drawable> instead of raw builders, SelectedPhotoAdapter loses its cast chain, Integer.valueOf around resource ids passed to load or setIcon goes away, the EditItem cast in VideoMakerActivity goes, and raw ArrayList becomes ArrayList<>.

This leaves one edge unchanged: get(0) on an album with no images would still throw. This refactor keeps that behaviour. A check should confirm that the cover uses the first image with empty_photo as placeholder and error, and that the colour strings are six uppercase hex digits without alpha. For example, 0xFF3F51B5 must still give "#3F51B5".